On the forgot-password screen, the entered SMS code is checked against a copy that the app keeps from the send-code response. The server never sees what the user typed. The server that sent the code should be the one to accept or reject it. A missing or wrong code should fail with the server's "请输入正确验证码" message. The registration screen has the same issue. The countdown on the get-code button should also tick down reliably.

Today `onSuccess` of the send-code request stores `response.getSms_code()` in `fuqyzm`. The submit check compares `yzm` against that field before calling `FindPwdNet`. The reset request itself carries only phone, password, mac and token. So the server accepts whatever the client decided. If the send-code response ever stops echoing the code, the field stays "" and no real code can pass. I'll drop the field and the local comparison, and add `sms_code` from `yzm` to the request params. The server answers a missing or wrong code with "请输入正确验证码", and the app should show that. I still need to check how `FindPwdNet` surfaces server messages. The local checks stay as they are, including empty code and mismatched passwords.

The countdown has its own problem. The worker thread decrements `resetTime` after `sleep(1000)`, while the posted runnable reads and resets it on the main thread. The two threads touch the same int without coordination. Moving the decrement inside the runnable keeps every read and write of `resetTime` on the main thread. I'm also making `mAllowThreadRun` volatile, because the worker loop reads it while other code sets it.

`RegistActivity` needs the same treatment: remove `fwqyzm`, send `sms_code`, and validate the empty password and mismatched second password locally instead of the code. Tests should stop reading the private field by reflection. They should post straight to the stub server to prove it rejects a missing or wrong code. They should then wait for the async error toast, and succeed using the code the stub says it sent.